The learning path screen (A20) has one preview test, covering the pre-test and the final exam gate. There is no coverage yet for opening a module from the path (A21, D13), for playing a path lesson and storing its progress (A23, S1), or for the final exam and path evaluation once the modules are done (A26, A28). Those scenarios need path 4001 opened, downloaded and with its modules listed. I want that setup, and a way to reach a lesson card or module row, available to other test classes so each scenario can start from the same state.

Today LearningPathDetailTest has a single test method that does everything inline. It signs in jsmith, builds the LearningPathDetailActivity intent for course 4001 with the page and bundle extras, sets the activity up, and clicks download_all. If a next started activity exists it runs it through DexterActivity. Then it waits until both the pretest and final_exam views are visible. The rest of the test (clicking final_exam and checking the please_complete_pathways toast, plus the pre-test part) relies on that state. None of the setup can be reused, so every new path test would have to copy it.

I'll move the setup into a package-visible static openPath() that returns the activity, and the existing test will call it first. The new test classes can then import it statically. I prefer that over a shared base class or a JUnit rule because the other tests also need small accessors and not only the setup. Static helpers keep each class on RobolectricTestRunner with nothing extra wired in. Putting them next to the A20 test also keeps the knowledge of the path screen in one place.

To stop the setup racing, openPath should wait in three places. Before clicking download_all it waits until the module at lesson 1, position 0 is listed, so the click acts on a populated list. It then keeps the existing wait for pretest and final_exam. Last, it waits until download_icon is GONE on the rows at (0,0) and (1,0). That probably means the packages are on disk, which the player test needs because it checks the launched file exists. I'll also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before building the activity, so the download is less likely to block on a permission prompt. I'll keep the Dexter fallback in case a request still fires.

Reaching rows is the tricky part. Under Robolectric a RecyclerView that was never measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null. A lay(View) helper will measure with zero specs and lay the view out at 1000 by 20000, tall enough for every item to bind. The lesson(path, i) helper lays out leaning_path_recyclerview and returns the item view for position i. The module(path, lesson, module) helper does the same on that card's module_lession_recyclerview. Both return null instead of throwing when the item isn't there yet, so they can sit inside waitFor conditions. shows() wraps the visibility check on one view in a row and is false when the row is missing. openModule() clicks a row, checks that the next started intent targets LearningPathCourseDetailActivity, and builds that activity.

While I'm in the file I'll replace the fully qualified Robolectric Shadows and android.view.View references with imports and a static shadowOf. The class comment should also say the class now holds helpers for the other tests.

What the tests should pin down: the existing test must still show the please_complete_pathways toast when final_exam is clicked before the modules are done. The module test opens module (1,0), expects the title "Medication Safety" and the pre-test toast, then the sequence toast once the pre-test has started. It expects module (0,0) to play in ScormPlayerActivity. The player test starts lesson 0, checks the page's setValue calls store the lesson location and enable the exam, and checks that pausing queues DeleteDecryptedPackageService. The evaluation test marks the modules complete, passes the final exam, and then expects id_evaluation_pathway to lead to EvaluationActivity.